The repository layer that wraps our local object database is very hard to read. The base object type, the database handle, its transaction callback, query builders, result sets and list fields are all named with short opaque identifiers such as coy, coq, cpc, cpb and cou. Anyone touching RealmRepository or the classes built on it has to keep in their head which cryptic name means what. I want these types to carry descriptive names everywhere they appear, with no change in behaviour, so the persistence code can be reviewed and maintained with confidence.

Right now RealmRepository bounds its type parameter as E extends coy. Most methods that open a realm hold it in a local of type coq. findAllSortedDesc and findAll2 return cpc<E>. deleteAllWhere passes an anonymous coq.a whose execute takes a coq. Nothing in those names tells a reader that coq is the database handle, cpc a live query result, or coq.a the transaction callback. This matters all the more because the class's thread rules are subtle. Some methods return live results that must stay on the realm's thread, and others copy and close. The reader has to decode the types before they can even check those rules.

The cause is only naming, so the fix is to give the types themselves meaningful names. coy becomes RealmObject and coq becomes LocalDatabase. Its nested callback becomes LocalDatabase.Transaction, cpc becomes QueryResults, cpb becomes RealmQuery and cou becomes RealmList. I considered wrapping the handle in a thin adapter class, or just adding comments beside each use. Java has no type aliases, so comments would leave every signature as opaque as before. A wrapper would add a layer in code whose correctness depends on exactly which realm instance is closed and on which thread. Renaming at the declaration keeps the runtime behaviour identical. I am deliberately leaving the short method names such as a, b, c, f and g alone in this pass. Renaming those touches far more call sites, and it is a separate job.

Nothing about control flow should move. copyToRealmInternal, findFirstCopy and findFirstWhere still open, copy and call RealmManager.closeRealmSafely. The main-thread branch still returns realm.c(object) and catches IllegalArgumentException. findAll2 keeps its isMainThread guard and its DebugLog.error call, and the background branch of the list lookup still copies via realm.b before closing. Only the declared types change.

Because findAllSortedDesc and findAll2 are public and now return QueryResults<E>, every caller has to follow. RealmRepository2 needs the same bound and local types, and its buildQuery signature changes to RealmQuery. TransactionRepository needs its return types, its (cpc) casts and its cou locals updated. ContactRepositoryBase needs its protected database field and its query locals updated. Other files probably reference these types as well, so I will search the whole project for each old name rather than trust the compiler to be the first to complain. Generated or reflective references are worth a look too.

The main test is that the project compiles with no remaining uses of the old names. Beyond that, existing behaviour tests should still pass unchanged. findFirstWhere should return a detached copy that stays usable after the realm closes. deleteAllWhere should remove exactly the rows matching the field value inside a transaction. Off the main thread, findAll2 should still hit its error path.